The cart analytics adapters compute item price, full price, hyper price, "bought earlier" and features through extension calls on the goods and price models, such as goods.itemPrice() and goods.prices.itemFullPrice(). These helpers are now plain functions that take the goods or prices as an argument, so every analytics adapter needs updating to use them. The fields and values sent to analytics must stay exactly as they are.

In this adapter, the add-to-cart and remove-from-recipe events call goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics() as extension functions. The same helpers are being turned into ordinary functions that take the model as a parameter, probably so they stop cluttering the models' extension namespace and can be shared or replaced more easily. So the call sites have to move from receiver form to argument form: itemPrice(goods), itemFullPrice(goods.prices), isBoughtEarlier(goods), itemPriceHyper(goods) and featuresAnalytics(goods). I could keep thin extension wrappers around them, but that would leave two ways to call the same logic, so I'm dropping the receiver form everywhere. Fields that don't use the helpers stay as they are, such as itemPrice = goods.prices.cost in the remove event.

The same switch has to happen in the other adapters: the personal-promo, current-cart, listing, carousel-selection and cart-operation ones. In the cart-operation adapter the add event keeps goods.prices.priceRegular for the full price, and I leave that as is. I still need to check the imports in each file so they point at the new top-level functions. Behaviour should not change, so a test should build an AddCartItem or RemoveCartItem from fixed goods and assert the same price, full price, hyper price, boughtEarlier and features values as before.